PlayTableView no longer matches the table view API it builds on. BaseTableView and the rest of the view code have moved to new package and type names, and the methods it calls have been renamed, so this file does not compile. The view should keep its current behaviour: refresh both row layouts, assign each dealt domino to its player's slot, and show faces only to the human seat.

PlayTableView still imports Domino from com.quavevan.view.table.domino. It calls reset() after refreshing both row layouts. In placeDominoes it casts each hand entry to com.quavevan.game.model.Domino, looks the tile up with getTile using that model's side field, and assigns it with setOwner. It decides face or back with getPlayerState().getSeat(). BaseTableView now takes the view Domino from com.quavevan.view.domino, exposes getDomino(int) and refreshLayout(), and uses com.quavevan.tiles.model.Domino. TileLayoutManager and GamePresenter already use setSlot on the view Domino. So every one of these calls in this file refers to something that is gone.

I am keeping this a pure rename and leaving the logic as it is. The 1-based side index still drives getDomino, and getDomino still rejects anything outside 1 to 28. For the human check I will call getPlayerState().getNumber(). That rests on my guess that the player number is what isHumanSeat expects, and I still need to check it. Because hand is a raw List, the cast stays, and a wrong element type would only fail at runtime. A test should deal a hand and confirm that each tile's slot is set, that only the human's tiles show faces, and that a refresh rebuilds both rows.